When a circle owner edits a member in member management and ticks the box to save that person to the phone, the number typed in does not end up in the place the rest of the app reads it from. The personal-info text sent with the repair request and the phone-book entry come out without the number. Duplicate checks against existing contacts also look in the wrong field. Entering a member's number should reliably carry through to both.

In Circle_AdminMember, both the add path (repair request type 0) and the edit path (type 3) build a ContactInfo from the input dialog. Each sets the number with setPhone, then passes the contact to PersonalInfoUtil.formatPersonalInfo. It also checks ContactUtils.getContactId against contact.getPhone() before calling ContactUtils.insertContact. My suspicion is that ContactInfo keeps the primary number under its mobile field, and that the formatter and insertContact read getMobile. If so, the number set via setPhone is probably dropped from the formatted content and from the inserted contact. That also leaves the "no existing contact with this number" guard reading a field nothing else uses. I still need to confirm this in ContactInfo and ContactUtils.

The narrow fix is to put the input number into the mobile field with setMobile, and to have both getContactId lookups read getMobile. Then the write, the duplicate check and the insert all agree. I won't change ContactInfo or the formatter, since other callers probably already rely on the mobile field. Both branches need the same treatment, or add and edit will behave differently. The edit branch also shows a "保存成功" toast only when insert happens, and that condition now depends on the mobile lookup. A test should have the owner edit a member with saving checked, against a registered contacts provider. It should then assert that the contact is stored with the entered number, and that a second save does not duplicate it.